When the DSP sends a reply shorter than a full frame, the SPP reader still sees bytes left in its buffer from an earlier frame. A short reply after the model frame can be taken for the model reply again. Also, when the stream ends, the reader keeps looping instead of stopping. Only the bytes actually received should be matched, and end of stream should stop reading.

Right now the loop in ReadThread.run calls inputStream.read(buffer) and throws away the return value. It then turns the whole 14-byte buffer into hex and searches it for markers such as "aa88002211". A read that returns fewer than 14 bytes only overwrites the front of the buffer, so the old frame's tail is still there for contains() to match. Because matching works on the hex text anywhere in the buffer, that leftover tail can produce a false match.

I'll keep the return count and build the hex from Arrays.copyOf(buffer, count). Zeroing the buffer before each read would also work, but it still matches against padding, and slicing is clearer. A count of -1 means end of stream. I'll throw an EOFException for it so it leaves the loop the same way a read error does, through the existing catch. A test should connect, receive the model reply, then send a single "aa" byte and check that no second toast appears.